The test class for the project cue system actor does not cover cue stack entry schedules or timecode triggers. Nothing checks that an entry appended with a trigger time becomes a timecode-triggered entry. Nothing checks that schedules can be added to an entry, follow it when its trigger time moves, and can be deleted. The refused-changes test also never checks that an update to a non-existent cue id comes back as a repository failure. I want both behaviours pinned down so regressions in the actor messaging around schedules and failed updates are caught.

The test class already drives the cue system through its actors. It adds cues, creates a stack through the cue stack list actor, and gets the stack's content actor with AccessCueStackContentMessage. It appends cues with AppendToCueStackMessage and then subscribes a probe and awaits list messages. What it never does is look at a single entry's data or at schedules, so the schedule and timecode paths of the content actor are untested. The refused-changes test checks that GetCueRequest on an unknown id yields InvalidCueIdMessage. It does not check what an UpdateCueRequest on an unknown id produces.

For schedules I want one test that follows an entry through its whole life. I create cue A and stack S, then append A with a timecode of one hour in nanoseconds. TimecodeFactory supplies the timecode, which means AppendToCueStackMessage probably has an overload that takes one. The first entry sits at CueStackAddress(1, 0), so I build its CueStackEntryKey from that. I subscribe the probe to that entry with CueStackContentDataSubscribeMessage. Then I await a CueStackContentDataMessage whose trigger time equals the one-hour value and assert the trigger type is CueTriggerType.TIMECODE. Awaiting on a predicate rather than taking the first message matters, because the subscription may deliver an initial state before the append lands.

Next I add a daily-style schedule, a CueStackEntryScheduleImpl with start 2026-01-01 01:00 and end 2026-01-31 23:59. I send it with UpdateOrAddCueStackEntrySchedulesRequest, passing the same trigger time and a one-minute interval. I await a data message with exactly one schedule and assert the trigger interval is the one-minute value. The constructor arguments of the schedule (0, 0) probably mean an unsaved id and something like a type or entry index. I leave them as zero, since the repository should assign the real id.

The interesting behaviour is moving the entry. I copy the entry data into a CueStackEntryDataImpl, set the trigger time to two hours and send UpdateCueStackEntryTimecodeRequest. I expect the schedule's start to shift by the same hour, to 02:00. I also expect the schedule to keep its id, so the update must be an in-place move and not a delete and re-add. Asserting the id equality against the earlier scheduled message pins that down. I only assert the start and not the end, because the start is the part tied to the trigger time. Whether the end shifts too is something I should check in the actor before asserting it. Finally DeleteCueStackEntrySchedulesRequest should leave the schedule list empty, which I await.

For the refused-changes test I add an UpdateCueRequest for a + 100, using repo.getCue(a).getData() as the payload. The awaited reply is a RepositoryFailureMessage, accepted with any content. The id cannot exist, so the repository update fails, and the caller should hear about it instead of the failure being silent. I place this before the existing global-error section so its reply does not interleave with the event-stream subscription that follows.

No production code changes with this. What I need are imports for the new request and response messages, CueTriggerType, CueStackEntryScheduleImpl, TimecodeFactory and LocalDateTime. I should confirm that these message classes and the timecode overload of AppendToCueStackMessage exist with the constructor shapes I use. The schedule request takes the key, a null second argument, the schedules, the time, the interval and the listeners. The timecode request takes the key, null, the data, null and the listeners.